The playlist manager service no longer matches the reworked loader and expander API in the shared Playlist class. The old calls for reading, writing, checking progress and failure, building a playlist, and constructing and filling an expander no longer line up with it. The other playlist managers are being moved to the new API, and this one has to follow. Loading with the age check, expanding from resource arrays, saving, and cancelling on destroy should all behave exactly as they do now. Nothing visible to users should change.

Today this manager uses the older loader vocabulary. It calls load and save, checks isLoading, isSaving and hasError, and gets the result with getPlaylist. It builds an expander from the playlist id and name, fills it with setTracks, and finishes with expand. The Playlist loader and expander have moved to a read/write style API, and the sibling managers are switching to it. So the cause is simply that these call sites are out of step with their callee. The fix is to rename each use and keep the control flow intact: read instead of load, write instead of save, isReading and isWriting in onDestroy, hasFailed instead of hasError, createPlaylist instead of getPlaylist, and addTracks(...).build() instead of setTracks(...).expand().

The one change that is not a plain rename is the expander constructor. Its second argument becomes playlist.timestamp instead of playlist.name, matching what the sibling manager now passes. That probably means the new constructor takes a timestamp there, so the expanded playlist keeps the source's timestamp. Whether the name still reaches the expanded playlist some other way needs a look in Playlist. Here only author and category are copied onto the expander afterwards, and I don't want a change of title to slip in unnoticed.

I am deliberately not changing the logic around these calls. onDestroy still leaves a save alone while the status is SAVING, and otherwise marks a reading or writing loader CANCELLED. The load path still records the current time before reading, so age is measured from the start of the read. It still returns null and leaves the status at LOADING on cancel or failure. It still sets STALE when maxAgeInMillis is positive and the age is negative or above the limit. Otherwise it sets FRESH and notifies AudioService. The sibling managers are also gaining an active flag and new action strings. That is separate work, and I'm leaving it out here.

A test should confirm that a fresh file yields a playlist with status FRESH. It should show that an old or future-dated timestamp gives STALE with no playlist. A failed or cancelled read should leave the status at LOADING and return null. Destroying the service during a read should mark the loader CANCELLED, but not during SAVING. Expansion from the four resource arrays should produce a playlist with the right tracks, author, category and timestamp. A save should end in SAVED with the saved broadcast.